When I create a new estimate, it should start with the terms and conditions, notes and payment methods I chose on my business's last estimate, as long as the business still has them. Today the new estimate opens with those sections empty, even right after I saved an estimate that had all three filled in. That means re-picking the same items on every estimate, and it is easy to send one out with no terms or payment details. The carry-over should work for all three sections, and an automated test should guard it.

`RecentEstimateCallback` receives the business's list for one kind at a time (0 terms, 1 payment methods, 2 taxes, 3 notes). It keeps the recent estimate's items that the business still has, then passes both lists to the matching `bind…` method on `CreateOrEditEstimateActivity`. "Still has" is decided with `it in businessList`, which relies on equality. The copies stored on the estimate are marked selected, while the business's own entries probably are not. If that flag takes part in equality, which I expect, then no stored term, note or payment method ever equals its business counterpart. The filter comes back empty and nothing carries over.

The fix is to match on identity rather than full equality: `termsId` for `TermsConditions`, `paymentId` for `PaymentMethod` and `noteId` for `NoteItem`. I could instead strip the selected flag before comparing, or change how these models define equality. Comparing ids is narrower, though. It states exactly what "the business still has it" means, and it leaves equality alone for any other code that depends on it. The business list arrives untyped, so each element needs a cast to the kind's model. I'll also extend the class comment to say these three kinds match by id. The taxes branch keeps its `in` check. Whether taxes suffer from the same problem still needs a look, but I'm not changing them here.

Edge cases follow from the filter. An item deleted from the business since the last estimate has no matching id, so it is dropped. The recent estimate's `noteList` can be null, and the existing `?: emptyList()` fallback has to stay. The test also waits on `getNoteList()` being non-null before checking its size.

The test in `EstimateJobTest` should run the real flow. It starts fresh on the terms_conditions, notes, payment_methods and recent_estimate tables, adds one item to each list screen, and creates a first estimate from the Estimates tab. For that estimate it picks each item on its select screen and saves. A small helper can click the first row on a pick screen, press the save menu item and hand the result back to the editor. Then it opens a second estimate, waits for the number `EST00002`, and waits until each of the three lists holds one item. Finally it asserts that the terms, notes and payment method text views read "Valid for 30 days", "Thanks" and "Bank transfer".